In the user's post list, the day headers that group posts are wrong when rows are drawn out of order. Scrolling back up can show or hide a header differently from the first pass, so posts from one day look split or merged with another day. Also, when a reused row shows a post that has no picture, it keeps the previous post's image, and a null picture field can crash. Headers should depend only on the posts themselves, and picture-less posts should show the placeholder.

Right now getView adds timenew to the shared list and then compares list.get(0) with this row's own day. So header visibility depends on whatever earlier getView calls left in that list, not on the neighbouring post. If the list was empty, index 0 is the label just added, and the header is hidden. Drawing rows upward or out of order therefore groups them differently. The fix is to compare against arr.get(position - 1), guarded by position > 0, so that position 0 always shows its header. I keep the existing list add/clear calls, but visibility no longer reads them. The same pattern exists in LookMerBroAdpter, so I'll change it there the same way.

For the picture, the code calls equals("") on getImg_1_small() with no null check, and does nothing when it's empty. The recycled ImageView keeps the old bitmap. An image load for the previous post may also still be running and land later. So for a null or empty value I'll call ImageLoader's cancelDisplayTask on the view and set the zhanwei3 placeholder. Setting the placeholder alone would lose to a load that finishes late.

Tests should pin down the grouping under reverse draw order. With posts [today, two days ago, two days ago], drawing row 2 first should hide its header, and row 1 drawn next should still show one. For UserAdpter's list there's the same kind of check, where row 1 stays grouped with row 0 after row 2 is drawn. For pictures, the test loads a real image into a row, rebinds that row to a post with an empty or null URL, and asserts the drawable is the placeholder.